LessonLoadingRetryConsumer and many similar consumer classes are typed against the opaque names b.a.b.d_2 and kotlin.h. That hides what they are and how they fit into the RxJava subscriptions. They should be declared against the real RxJava consumer interface and Kotlin's Unit type, so the code is readable and type-checks against the real libraries.

LessonLoadingRetryConsumer implements d_2<h>. When it receives an event it sets activity.downloadStarted to true, calls checkAndStartLoad, and then hides the retry control. The behaviour is fine. What is wrong is the typing: it names b.a.b.d_2 and kotlin.h, and it is unclear what those refer to. The class is plainly a one-method consumer of a void-like event, so I am retyping it as io.reactivex.functions.Consumer<kotlin.Unit> and changing accept's parameter to Unit. The body stays as it is. I am keeping the parameter name hVar to keep this change purely about types.

Adding a local wrapper or alias would keep the unclear name around, so I am not doing that. The same retyping has to happen in every other consumer that uses d_2<h>: the finish, dismiss, refresh, no-op and course-action consumers across controller, home, fragment, fragment2, adapters, achievement and mine. Any subscription site that passes these consumers probably has to produce Observable<Unit> to match; that still needs a look. A test should subscribe the consumer to an emitting Unit source and check that downloadStarted becomes true and a load starts.